The sub-category strip code in this fragment uses names that hide what the values are. The width kept free on the right for the 全部 label and arrow is called "initLayout". The map built for each sub-category is called "IvBookCityBookSortSubListAllTmp", which reads like an ImageView. The paint used to measure each label is "paint1". Sibling fragments with the same strip logic are getting clearer names at the same time. This one should match them so the shared width-fitting logic reads the same everywhere. Behaviour must not change.

The method builds a horizontal strip of sub-category labels. It adds the image and text widths of the "more" control into an int that tells how much room to reserve on the right. It then builds BookCityBookSortSubListAll, starting with a 全部 entry that carries StrFirstlevelCode, and adds a map for each item in BookSortSubListData. For each entry it creates a TextView and measures its text with the view's TextPaint. If ScreenW minus the reserved width is less than TextViewLength plus the measured width plus 20, it sets bIsShowMore and returns. Otherwise it positions the label and adds its width plus 20 to TextViewLength.

Nothing here is broken. The problem is readability. "initLayout" suggests an initialisation step, but the value is a width held back for the "more" control, so I'll call it reservedWidth. The nearby comment already says the same thing. The per-item map is named as if it were an ImageView field with a "Tmp" suffix. It is really one entry of the list, so "entry" fits. "paint1" implies a second paint that does not exist. It only measures label text, so "labelPaint" says what it does.

The sibling fragments use allEntry for the 全部 map and declare a fresh entry inside the loop. This file declares one map variable and reassigns it on each pass, and I'm keeping that structure. Each reassignment still creates a new HashMap, so the list never aliases one object. Since the variable holds both the 全部 item and the ordinary items, a single neutral name like "entry" fits better than allEntry. Splitting it into two variables would be a structural edit, and this change should stay a pure rename.

The risk in a rename like this is a missed use. That would probably not compile, or worse, it could leave a reference pointing at the wrong variable. reservedWidth appears in its declaration and in the fit check. labelPaint appears in the fit check and in the TextViewLength update. entry appears in the 全部 setup, in the loop body, and in both add calls. I also have to keep the arithmetic exactly the same: the int cast on the reserved width, the +20 gap, and the strict less-than comparison. Changing any of those would move where the strip cuts off. The worked example in the comment uses none of the renamed variable names, so it can stay as it is. The siblings' comments mention initLayout and need updating there.

No new test is required for a rename. If a layout test exists, it should still check the same things. On a fixed ScreenW with known label widths, the same number of labels should be placed. bIsShowMore should turn true exactly at the first label that fails the fit check. The 全部 entry should stay first and keep the first-level code.